The Google+ login screen checks the GET_ACCOUNTS permission using a hand-typed string literal. A typo there would compile fine and silently break login by never connecting. The check should use the platform-defined permission name, so the compiler catches mistakes and the code reads consistently.

In GoogleplusLoginActivity, the guard before plusClient.connect() calls ActivityCompat.checkSelfPermission with the raw string "android.permission.GET_ACCOUNTS". If granted, it connects. Otherwise it asks for the permission with request code 4, which onRequestPermissionsResult handles. The string is right today, but nothing checks it. A misspelling would make the check always fail, the activity would keep prompting, and it would never connect. Using android.Manifest.permission.GET_ACCOUNTS ties the check to the framework constant and leaves behaviour unchanged.

I write the fully qualified name rather than importing Manifest, so it can't clash with an app-level Manifest class. The request branch probably has its own permission array, and the permission string there still needs a look so both spots match. No behaviour should change. A test should confirm that connect() runs when the permission is granted and that the request with code 4 fires when it is not.